Paid server videos look the same as free ones, and their details screen gives no way to subscribe. The details screen should know whether the opened video is paid, so it can offer the subscription plans to the signed-in user only for paid content.

Right now videoRow builds a ContentItem from a VideoInfo2 using only the id, type, thumbnail URL and title. detailsIntent passes only vType, id and title to DetailsActivity. The server's paid flag, which VideoInfo2 exposes through getIsPaid, is therefore dropped at the row stage and never reaches the details screen. DetailsActivity is about to show a subscribe button when the "is_paid" extra is "1", so the flag has to travel the whole path. I keep it on the item rather than looking it up again in DetailsActivity. The item already holds everything the intent needs.

Non-video rows such as TV channels use the four-argument ContentItem constructor, which sets isPaid to null. For those rows the extra is null, the "1" check fails, and the button stays hidden. ContentItem also has to write and read the new field in its Parcel. A test should check that a video with is_paid "1" produces an intent carrying "1", and that a channel row produces null.